A SpriteCell whose type is 39 or 40 cannot be built, even though costs covers those types. The sizes table is two entries short of costs. Any type that costs accepts should also work in sizes, so every type in the cost table can make a cell.

The constructor reads the type as an index into sizes, names and costs, and the Javadoc says any type must be valid for all three. Right now sizes has 39 entries and costs has 41. Building a cell with type 39 or 40 probably throws an ArrayIndexOutOfBoundsException from the sizes lookup. The comment even records the mismatch as if it were accepted. I'm fixing the data rather than clamping or bounds-checking in the constructor. The rule is that the tables line up, and a guard would hide a missing entry instead of fixing it. The tail of sizes is all 1s, so the two new entries get 1, matching their neighbours. I'm leaving the -1 entries alone.

I'll rewrite the comment to say all three tables have 41 entries. The names table probably needs a look to confirm it also has 41. The test should loop over every index of costs, build a SpriteCell with that type, and check that type comes back unchanged. Then any later length mismatch fails loudly.